In Dashboard's menu setup, the listener registrations for the tag, setting and info rows sit one space deeper than the dashboard and file registrations right above them. The block should line up evenly so it reads as one group, without changing behaviour.

The setup code registers this activity as the click listener for five menu rows: item_dashboard, item_file, item_tag, item_setting and item_info. The onClick handler tells them apart by view identity. The last three calls carry one extra leading space compared with the first two, so the group looks ragged, as if those calls belonged to another scope. The fix is purely about whitespace: I re-indent those three calls to match the two above them. The surrounding code, such as the img_battery and img_wifi lookups, is tab-indented. Converting the whole method to one style is tempting, but a wider reformat would bury this small fix in noise, so I leave it alone.

Nothing about behaviour changes. The same five views get the same listener in the same order. A small whitespace tidy in Scan (a comment wording and stray blank lines) goes along with it. No test is needed beyond confirming the build still compiles.